The shared UI components are called with inconsistent parameter names depending on the screen. A dialog's close callback is onDialogClose in one place, onDismissRequest or closeButton in others. Its body is customBody here, and a button's image is drawableId. Callers cannot tell which name applies without opening the component. I want one consistent vocabulary across the dialog, button, image-frame and screen-template components and all their call sites, including the settings dialog and its nested mail dialog. Behaviour should not change.

The settings dialog calls UiDialog with onDialogClose and customBody. Its nested mail dialog uses onDialogClose as well. It builds DialogButton instances with drawableId, and it launches the email intent through a free function, safeStartActivity(context, emailIntent). Elsewhere in the project the same concepts go by other names: onDismissRequest or closeButton for closing, idImage, id or image for the picture, bodyContent or contentDialogs for template slots. The inconsistency comes from each screen growing its own spelling rather than from any design reason.

I am settling on one set of names everywhere. Dialogs take onClose, title, text, textAlign, buttons and content. DialogButton takes image. Image frames take image, contentScale, contentColor and onClick. The screen template takes background, content and dialogs. I am keeping the dominant short names rather than adding aliases or deprecated overloads, because the components are internal and every caller can be updated together.

safeStartActivity becomes an extension on Context, so the call reads context.safeStartActivity(emailIntent). That definition and every other caller need updating in the same pass.

Logic in this file stays as it is: the resolveActivity check with its toast fallback, the scope.launch around the clipboard write, and hideDialog(true) on close. Other component changes, such as dropping titleAlign or renaming the composition locals to LocalX, require their own caller updates. Successful compilation is the main check here. A UI test should still confirm that closing each dialog hides it and that the write and copy buttons behave as before.